Tapping check-in in the room invite flow should run the phone sign-in. Today the Java invite action builds the sign-in task with a leading continuation argument and launches it as a coroutine block, but the Kotlin sign-in class accepts neither, so that path cannot build or run.

SigninTask currently has only its seven-argument primary constructor: owner, loading, busy, fragment, lifecycleOwner, application and phone. It exposes the work through signin(), which shows one toast for the outcome and always resets loading, with UI work gated on isAlive. The Java side, kind 0 of RoomInviteAction, probably passes a continuation slot first and then hands the object to a launch as the suspending block. Nothing in the class matches that. I could rewrite the Java call site to wrap signin() in its own lambda, but the same Java code is already being adjusted elsewhere to match the Kotlin types, such as calling loadFirstCharge and isViewCurrent on the instance. Making the class fit the launch directly keeps that call site small.

So SigninTask becomes a suspend (CoroutineScope) -> Unit. A secondary constructor takes the continuation first, ignores it, and forwards the other seven arguments. invoke just calls signin(), so the toast, the loading reset and the isAlive guard are unchanged. The continuation may be null, so it must stay nullable and unused. A test should launch the task the way kind 0 does and check that signin runs exactly once and that loading is reset on both success and failure.